The parameter names in the Retrofit API interface carry stray numeric suffixes: contentType1 through contentType5, acceptApi1, jwtToken4, authorization3, and so on. The numbers mean nothing and vary from method to method, even though each parameter plays the same role everywhere. This makes the interface harder to read and invites confusion, since a reader may think contentType5 differs from contentType1. The same header parameters should have the same plain names in every method. Paths, header names, query keys, parameter order and types, and return types must not change, so callers see identical requests.

The interface declares Retrofit calls: registration, login validation, the server list, two variants of connect, link-user login, posting a subscription, and logout. Each one takes Content-Type, Accept and usually Authorization values as @Header parameters. The Kotlin parameter names for these headers carry arbitrary numeric suffixes. registerUser uses contentType2. loginValidation uses contentType1, acceptApi1 and jwtToken1. getServersList uses the 4 suffix. Both connectToVPN and connectToVPN2 use 5. userLogin uses 3. userPostSubscribe and userLogout use 1 again. The numbers follow no pattern. They look like leftovers from copying, and they suggest differences that do not exist.

In Retrofit the header name on the wire comes from the @Header annotation value, not from the Kotlin parameter name. Renaming these parameters therefore does not change the HTTP request. The paths, the @Query keys such as server_id, uuid and app_version, the @Body parameters, parameter order and the Observable return types all stay the same. In every method I am aligning the Content-Type parameter to contentType and the Accept parameter to acceptApi. The Authorization parameter becomes jwtToken where it already started with jwtToken, and authorization where it already started with authorization. I am keeping that split because the prefixes differ now, and I only want to strip the digits. Merging the two is a separate decision that could carry meaning, since the loginValidation doc says the Authorization value is sent exactly as passed. registerUser already has acceptApi with no suffix, so only its contentType2 changes.

Another option is to drop these header parameters altogether and add Content-Type and Accept through @Headers annotations or an OkHttp interceptor. The interface itself suggests this, since most methods here repeat the same trio. That would change every call site and possibly the runtime behaviour, for example if some caller passes a different Accept value. It is a bigger change than the readability problem calls for, so I am leaving the signatures' shape as they are.

The edge case that matters is Kotlin named arguments. A caller that writes something like connectToVPN(contentType5 = ...) will stop compiling once the name changes. Positional callers are unaffected. Before finishing I need to search the project for call sites that use these old names as named arguments and update any I find. Probably most callers are positional, but I should check rather than assume. Default arguments are not involved, because none of these parameters declare defaults. Nothing is overloaded by name alone either: connectToVPN and connectToVPN2 keep their distinct function names and parameter lists, and there is no clash.

Doc comments in this interface refer to behaviour, not to parameter names, so they need no edits. The parts of userPostSubscribe beyond its header parameters and first query parameters stay as they are. Only the three header parameters are renamed there.

For testing, the key check is that the requests are byte-for-byte the same as before. I would use MockWebServer, or inspect the Request that Retrofit builds for each method. Assert the method and path, that Content-Type, Accept and Authorization carry the values passed in, and that the query parameters of connectToVPN, connectToVPN2 and userPostSubscribe keep their keys and values. A compile of the whole project also confirms that no named-argument call site was missed.